The circle home fragment no longer builds against the reorganized shared code. The circle-creation helper, the round avatar view and several screen helpers have moved or been renamed, and the fragment still refers to the old ones. Other screens, such as the circle list and the add-baby form, are being brought over at the same time. This fragment needs the same treatment so the app compiles again. Its behaviour should not change: the empty "add a circle" state, the create-circle dialog with its 8-character nickname limit, the back-to-top button, and banner auto-scrolling that runs only while the fragment is resumed.

The fragment is where the forum home screen lives. When `homeData.myCircleList` is null, empty, or starts with the blank placeholder `CircleItem`, it inflates `layout_add_circle` into `myCircleContainer` with a `SwitchTabClickListener` and hides the divider and the "view all" text. Otherwise it pads the list with a blank item and then clears that overlay. A create-circle dialog is built once: the first time it goes through `DensityUtil` and the close icon gets its listener, and after that `dialog.show()` is reused. Nicknames longer than 8 characters get a toast. Otherwise `CircleCreator` is asked to create the circle. The banner pager starts auto-scrolling in `onResume` and stops in `onPause`.

None of that is wrong. The problem is that the code it leans on has been reshaped. `CircleCreator` now lives under `component.upload`, and its entry point is `uploadOrUpdatePhoto`, which takes the same avatar path, nickname and callback. The avatar view is now the `de.hdodenhof.circleimageview.CircleImageView` library class, the same swap the circle list and add-baby screens are getting. The new `DensityUtil` lays loading, error and empty views over a container and offers dialog and click-feedback helpers, but under different names. The old `setEmptyView`, `removeEmptyView`, `createDialog` and `hideView` calls no longer resolve. The recycler's scroll hook is `addOnScrollListener`, and the banner pager's methods are `startAutoPlay` and `stopAutoPlay`.

I could keep thin wrappers under the old names in the helpers, but that would leave two vocabularies for the same thing. The sibling screens are already moving to the new names directly, so I'll do the same and map each call to its counterpart. Putting the empty view in becomes `replaceContent`, keeping the click listener. Taking it away becomes `hideLoading`. Building the dialog becomes `showDialog`. The only mapping that isn't an obvious rename is the back-to-top button. The helper that fits there is `applyClickEffect`, which gives press feedback. I need to check that the button's visibility really is driven by `CircleScrollListener` and not by the call being replaced, so it doesn't sit visible at the top of the list.

The dialog path needs care. On the first pass the code relies on the helper to display the dialog: only later passes call `dialog.show()` themselves. So `showDialog` has to both show the dialog and return it. Otherwise the first tap would do nothing visible, and the close icon listener would still be attached only once, which is fine because `closeIcon` is looked up just then. For the empty state, `hideLoading` has to remove whatever `replaceContent` put in. Otherwise a user who joins their first circle would still see the add-circle prompt over the list. I'll confirm both helpers act on the same overlay.

The nickname check stays exactly as it is: `length() > 8` with the same toast. Only the method name on `CircleCreator` changes, and `CreateCircleCallback` still receives the result. I also need to check that the callback's expected signature still matches what the relocated creator hands back.

Tests should pin down the following:
- A null list, an empty list, and a list whose first entry is a blank `CircleItem` each produce the add-circle view, with the divider and "view all" hidden.
- A non-empty list removes that view.
- The first dialog request shows a dialog and wires the close icon, and a second request reuses the same instance.
- A nickname of 8 characters reaches the creator, and one of 9 toasts instead.
- The banner pager is playing after resume and stopped after pause.